Hilt fragments declare their base class inconsistently. Some use a bare @AndroidEntryPoint and extend a base directly, while others already extend a generated Hilt_ superclass without naming a base. Every fragment, including the HES code settings screen, should follow one explicit pattern so injection still builds and works without relying on bytecode rewriting.

SettingsHesCodeFragment carries a plain @AndroidEntryPoint and extends MiBaseFragment with its binding inflater. That form only works when the Hilt Gradle plugin rewrites the superclass. Elsewhere, fragments such as FormSavedFragment and ReportsPreviewFragment already extend Hilt_ classes but leave the annotation without a value, which Hilt rejects unless the plugin is active. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its generated Hilt_ superclass, passing the binding inflater. That means importing BaseFragment from ui.base where it is missing.

This fragment previously used MiBaseFragment, and PersonDetailsFragment used HomeMenuBaseFragment. Pointing both at BaseFragment could drop behaviour those intermediate bases add, so I still need to check them before merging. A test should confirm the project compiles and that these fragments can be launched with their viewModels() delegates resolving under Hilt.